Deleting downloaded lessons leaves their video files on the device. Removing checked chapters, or a whole downloaded course, only drops the database rows, so the storage is never freed and the files become orphans nobody can reach. When a user deletes a downloaded lesson, its file should be removed along with its record, and a test should confirm this.

getDownloadedChapters builds a raw SELECT on COURSE_FILE_INFO for the current user and course. It reads eleven columns, indexes 0 to 10, into a DownloadedCourse through its constructor plus setStudyNum. The file path is never selected. Every caller that works from this list has no idea where the lesson's file is on disk. Both delete flows run on this list: the per-chapter delete activity and the presenter that deletes a whole course. So they can remove the rows by id, but they cannot hand a path to DownloadCourseManager's deleteCourse. I'll append the FilePath column at the end of the select, as index 11, and set it through setFilePath. Putting it last keeps every existing cursor index valid. The alternative is a second lookup per row through the DAO to find the path, which would add queries. Extending the one query and updating the comment to cover columns 0 to 11 is simpler.

A lesson that is still downloading, or that never got a path, will give a null or empty string. deleteCourse probably needs to tolerate that, and I should check it does. The callers delete the file first and then the row. The test should download two lessons from their chapters' own addresses, delete one through the UI, and assert that its file is gone from disk and its row is gone from the store.